The share popups open and close through the nonstandard names showPopup and dismissPopup, while the rest of the code expects the usual show/dismiss vocabulary. Every screen that uses a share popup, including the VIP share preview, should use the same show and dismiss calls, with behaviour unchanged.

Today VipSharePreviewActivity calls showPopup once it has set which share items are visible. It calls dismissPopup in two places: in onDestroy, behind a null check on sharePopWindow, and in the CANCLE branch, right before finish(). The popup classes are probably moving to show() and dismiss() as their open and close methods. I'd rather rename every caller than keep the old names as aliases, because two names for one action tend to drift apart. The guard in onDestroy and the order in CANCLE (dismiss, then finish) must stay as they are.

The lightning share flow in LightningDetailActivity$1 and LightningDetailActivity$1$1 needs the same update. I still have to search for any other showPopup or dismissPopup callers. If these popups extend a framework popup type, I also need to check that dismiss() does what dismissPopup did, for example any cleanup or listener callbacks. Tests should confirm that cancel closes both the popup and the page, and that destroying the activity while the popup is showing leaves nothing behind.